The swipe-to-refresh handler on the module theme screen no longer matches the screen it serves. It refers to activity, companion and event-tracker members under names that the surrounding code does not use, so it cannot build. A pull-to-refresh should again mark the screen as refreshing, reload its task list and log the "NoData_Refresh_onCreate" event.

The listener's onRefresh reaches into ModuleThemeActivity through a lowercase `companion`, sets `isRefreshing` and calls `loadData()`. It logs through `EventTracker.INSTANCE` and uses `Intrinsics` without importing it. The activity and its sibling helpers now go through `ModuleThemeActivity.Companion`, Kotlin's `kotlin.jvm.internal.Intrinsics` and `EventTracker.COMPANION`. TaskListObserver reads `activity.refreshing`, so the flag this listener sets must be that field. If it isn't, a swipe probably brings up the full loading view on top of the spinner. I'll point the listener at `Companion`, `refreshing` and `reloadTasks()`, and I still need to confirm that `reloadTasks()` is the activity's reload entry point.

For the event, I'll call `EventTracker.Companion.logEventDefault` on `EventTracker.COMPANION`. I'll keep the null params and the mask of 2 so the other arguments keep their defaults, rather than building a Bundle the way the click path does. The null check on `this$0` stays ahead of the writes. A test should check that one refresh sets `refreshing` to true, triggers exactly one reload, and logs "NoData_Refresh_onCreate" once with no params.